A sticker annotation that has a source but no target crashes with a NullPointerException while it looks up figures by name. Drawing a sticker along a path whose ink has no paths also goes wrong. Both cases should be handled gracefully, so stickers without a target, and ink without paths, still work.

In the figure-matching loop, the code calls this.targetName.equals(figure.name) with no guard. A comment there says targetName must be non-null whenever sourceName is set and figures exist. That assumption is wrong, because a sticker may legitimately have no target, and then the call throws. The simple fix is to check targetName for null before comparing. I keep the targetName-on-the-left style already used there, so a null figure.name still just fails to match. I also replace the comment so it states that a null targetName means no target is required. Objects.equals would not behave the same, since it treats two nulls as equal, and the explicit check makes the intent clearer. After the loop, target stays null. The code that follows probably tolerates that already, since target starts unset whenever nothing matches, but I should confirm it.

Further down, the alongPath branch computes frame counts from the path length at zoomAtStart. When ink.paths is empty there is no path to measure. I gate the branch with EmptyChecks.isEmptyList(ink.paths), so that case falls through to the non-path handling instead. Tests should cover a sticker with sourceName set and targetName null, which should match only the source and not throw. They should also cover alongPath with an empty paths list.